The store detail screen that uses layout two (MerchantDetailLayoutTwo) no longer compiles. Its Hilt entry point does not say which base activity the generated parent should extend. It also reads the view model's LiveData, the current module in dataUtils, and the category, variant and product models in a form that no longer matches those classes. The screen should build again and behave exactly as it does today: same observers, same single-selected category, same variant selection and cart counts, same layout choice and request payloads. The sibling product activities are being brought in line in the same way.

The activity extends Hilt_MerchantDetailLayoutTwo directly and carries a bare @AndroidEntryPoint. When a class names its Hilt_ parent explicitly like this, the annotation has to give the real base class so the generated parent knows what to extend. Otherwise the generated class and the declared supertype disagree and the build breaks. The sibling activities also import com.zalreVia.changes.productModules.common.base.BaseActivity, so I'll pass BaseActivity::class in the annotation and add that import. The other way out, dropping the Hilt_ prefix and extending BaseActivity directly, depends on the Hilt Gradle bytecode transform being set up. I'd rather not count on that, and the explicit form keeps this file consistent with the others.

The remaining errors are all about how the code reaches into other classes. In onCreate I observe merchantDetailVM.favUnFavProduct, addPlusRes, getCurrentRes and resClearCart as properties. The view model now exposes them through accessor functions, so those calls become getFavUnFavProduct(), getAddPlusRes(), getGetCurrentRes() and getResClearCart(). The odd doubled name on the third one comes from the accessor's name. I leave responseViewAllProducts as a property because it still resolves that way. The response codes 3, 600, 601 and 602 passed to consumeResponse stay as they are. Likewise dataUtils.currentModule is now reached through getCurrentModule(). That affects the moduleName in the sub-category request, the productLayout switch for rv_menu, and the moduleKey in the favourite call. The `?: ""` fallbacks and the when branches ("one" gives a two-column grid, "two" a vertical list, anything else, null included, horizontal) keep their meaning.

The models go the other way. The category, variant and product items expose Kotlin properties now, so from Kotlin I have to assign isSelected, currentProductCount, isVarientSelected and variantPosition, not call setSelected, setCurrentProductCount, setVarientSelected or setVariantPosition. The logic around them doesn't change. In loadCategories and on category click exactly one category, the one at selectedCat or the tapped position, ends up selected. Every variant whose id equals variantID is marked. Only the tapped variant's count is updated from the first matching cart line. loadCategories still indexes storeDetail.category with selectedCat, so an out-of-range index from the intent still throws there. I'm not touching that here.

There are also two typing points. getPerticularCatData now takes HashMap<String, Any>, so I cast sendData at the call. That cast is unchecked. It holds as long as none of the values put in are null. moduleName is guarded by the elvis, and storeId comes from currentStoreID, whose nullability I should probably confirm before relying on the cast. In the add-to-cart path I declare the map as HashMap<String, Any> from the start instead of Any?, which means each value assigned there, currentOutLetID included, has to be non-null at compile time. I need to check that those fields still type-check.

Beyond this file, the view model's accessors, the DataUtils getter and the model property names have to line up with what I call here. The other product activities that now extend through BaseActivity need the same annotation form. I'll look over those call sites rather than assume them.

For verification the main check is that the module compiles with Hilt code generation. After that a test should fix the behaviour: after loadCategories and after a category click only the chosen index has isSelected true. Choosing a variant marks exactly the matching ids and sets the product's variantPosition. The cart-count refresh copies itemQuantity from the first matching line onto the tapped variant only. The layout manager follows productLayout, including the null case. The four observers still route to codes 3, 600, 601 and 602.